HomeSectionType still builds its entries list and its Companion constructor on project-local helper types rather than the Kotlin runtime's own enum entries and constructor marker. Other enums and classes are moving to the Kotlin runtime, and this one should match so they all resolve against one set of types.

Today HomeSectionType fills its $ENTRIES field by passing values() to EnumEntriesFactory.entriesOf. Its Companion constructor takes a DefaultConstructorMarker5, and the static initialiser passes null for it. LogLevel2, BasketBlockState, TcRoute and HeadingStyle are all switching to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this enum on the local helpers would keep two parallel sets of types alive, so I am moving it to the same runtime calls and adding the imports it needs. The entries are still built once from values() in declaration order, so their order does not change.

One thing needs a check. Here the field and getEntries keep the EntryList type, while LogLevel2 and the others change theirs to EnumEntries. I still need to confirm that what enumEntries returns can be assigned to EntryList, or change the type to match the other enums. A test should check that getEntries lists OFFERS_PREVIEW and the other constants in declaration order, with the same count as values(). It should also check that Companion is still created without errors.